The shared helpers this splash screen uses (dialogs, toasts, network checks, string utilities, constants, local data, the login listener, the session store) still come from the old app packages. The process-wide state holder is also reached under two names: this screen uses PV and other screens use GlobalState, for what look like the same fields. The shared code is moving to its own package, and there should be one state holder name everywhere. Startup, auto-login, lock-screen routing and splash-ad behaviour must stay exactly as they are.

Today this splash activity imports its utilities from com.example.kingnew.common, kingnew.enums, kingnew.javabean, kingnew.localdb, kingnew.model, kingnew.network and kingnew.session. It reads and writes a static holder named PV. During onCreate it sets PV.sessionStore, the screen width and height into scanCount and scrollOffset, the status bar height into tabIndex, and the first-launch flag into isDebugMode. loadPreferences fills a long list of PV fields from three preference files. goToMain reads PV.accountName and PV.orderNo to decide whether to show the lock screen, and autoLogin sets both. Other screens reach fields with the same names, such as appVersion, deviceId, nickname and password, through GlobalState, so the same state probably goes by two names.

The need is consolidation. The shared layer now lives under com.example.torravel, and the state holder there is AppState. Every caller has to point at the new package and the single name, or the build breaks once the old classes go away. I am doing the rename by hand at each call site and not through a delegating alias. Keeping PV or GlobalState as thin forwarders would keep the confusion that prompted this. It would also risk two static copies of a field drifting apart if a forwarder copied values instead of delegating.

The plan in this file is mechanical. I swap the imports for DialogUtil, InitHelper, NetworkUtil, ToastUtil, StringUtils, VipHelper, ShanyanInfoBean, LocalDataManager, Constants and CommonOkhttpReqListener over to their torravel counterparts. SessionStore comes from torravel.api2, and every PV reference becomes AppState. Imports of app-level classes stay under kingnew: the guide, myview, present, service and user packages, plus AdConfig and AppInfoUtil. AppInfoUtil is still in kingnew.common; I still need to confirm whether it is meant to stay there or move later.

Field names must carry over one for one, so that nothing changes in value or meaning. The preference keys stay the same even though they don't match the field names: "companyId" goes into appVersion, "appId" into deviceId, and "deviceAddress" into wechatOpenId. The default values stay the same, as do the VipHelper.OPEN check that skips the ad and the equals-based empty checks on appVersion and deviceId. isMapReady is still consumed once and reset in autoLogin. The experience account path still clears nickname and password before one-click login. I also update the comments and the "fetchSplashAD" log text so they name AppState, since a stale PV in a log line would mislead anyone grepping later.

Beyond this file, every other user of PV or GlobalState needs the same treatment. That includes the apply form fragment switching on maxRetries, the profit screen sending sessionCookie, appVersion and regionName, and the new-user flow setting nickname and password. AppState must declare every field either old holder had, with the same types and defaults, for example maxRetries, currentStore, sessionCookie and regionName alongside this screen's fields. After the sweep, a project-wide search for PV., GlobalState. and the old kingnew package paths of the moved classes should come up empty. That includes any string or reflection references.

For checks, the build compiling is the first gate. Beyond that, I want tests that confirm three things. First, loadPreferences, run against seeded preference files, populates the AppState fields with the same values PV used to get, including the defaults when keys are missing. Second, goToMain routes to SetLockAcitivity with locktype 3 only when the stored value under accountName is non-empty. Third, autoLogin with the experience username leaves nickname and password empty. A quick manual launch as a first-time user and as a VIP user would confirm the splash ad and routing behave as before.